MainActivity has some small cleanliness problems that make it harder to read and keep lint quiet. The field holding the VersionUpdate helper is named getUpdateInfo, which reads like a method and hides what the object is. The shortcut-check code stores the OS SDK version in a local variable that nothing reads, which pulls in an import used only for that. The device check call also ends with a stray double semicolon. I want these tidied up with no change in behaviour, so the update flow, login and device check all work exactly as they do now.

Right now MainActivity keeps a VersionUpdate in a field called getUpdateInfo. It is created in the startup path next to the checkUpdate call. Later, in the handler's update-command switch, it is used to show the force-update dialog, the optional-update dialog and the app-not-match dialog. The name looks like a getter call and says nothing about the object's type, so every use reads oddly. I'm renaming it to versionUpdate, which matches the class and says what it is.

In the shortcut-check method, the int osVersionInt is set from Build.VERSION.SDK_INT and is never read again. The method only uses the launcher2 AUTHORITY and CONTENT_URI it builds next. Removing the local leaves Build with no use, so the android.os.Build import goes as well. Before deleting it I should search the class to confirm Build is not referenced anywhere else, or the file won't compile. The deviceCheck call with the double semicolon is an empty statement. Dropping the extra one changes nothing.

This is purely a rename and removal of dead code. The other choice would be to rename the field to something like updater, but versionUpdate follows the class name and is the least surprising. The field is private, so the rename stays inside this file. I still need to make sure every use is updated: the assignment, the three dialog calls in the COMMAND_MUST, COMMAND_OPTIONAL and COMMAND_APPNOTMATCH cases, and any uses in parts of the file I haven't reviewed closely. Any I miss would show up as compile errors, not as runtime bugs. COMMAND_DONOTNEED never touches the field, so it needs nothing.

No new behaviour needs tests. The check is that the project builds and that the update dialogs still appear for each update command. Login should still go ahead when no update is needed, and the device check should still run on the non-direct login path. If there are existing instrumentation or manual checks for the startup update flow, running them once confirms nothing else moved.